The saved-game class uses vague names. The stored sound flag is called `enabled` and the saved score is called `elapsedTime`, even though it holds points, not time. This misleads anyone reading the code or the tests. The names should say what the fields actually hold.

GameSettings keeps a separate boolean in its second record, and Snood uses it only to remember whether sound is on. That boolean is named `enabled`, and its writer is `saveEnabled`. The long in the header record is named `elapsedTime`, but Snood fills it from `bestScores.getPoints()` and passes it to startNewGame as the initial score. It is really points. HighScores has a similar unclear name, `reset2`, which clears the run, and LevelConfig has `getTileIndex`, which feeds `currentTable`. I am renaming these to `soundEnabled`, `saveSoundEnabled`, `points`, `resetScore` and `getTableIndex`.

This is purely a rename. The record layout, the read/write order and the default of true for a new store stay the same, so existing stored data still loads. Every caller has to follow the new names: Snood, QuitTest, RulesTest, and this screens test, where the sound toggle assertions now read `saveGame.soundEnabled`. The existing assertions already pin the behaviour. Toggling with LEFT and '#' flips the stored flag, and reopening the settings restores points, level, mode and the sound flag.